The legacy range-selection track control still uses the old project and scroll-view method names. These are getCurrentPrj, getStartPosition/getEndPosition, setHeadCursor and scrollToOffset, and the rest of the editor has moved on to other names. It also lacks the "center on sample" behaviour that the interface it implements now expects. It should work against the current APIs, and a request to center on a sample should place the head cursor there and bring the page to it.

Right now onReset scrolls trackWavView back to offset zero through scrollToOffset. onLengthChanged fetches the project with getCurrentPrj and reads its bounds with getStartPosition/getEndPosition. It then sets the head cursor to the length clamped into that range, where a reversed range resolves to the start. Other editor code now calls projectManager.getCurrentProject(), getHeadCursorPos() and similar names, so this class has to follow that naming. I rename the calls to getCurrentProject, getPrjStart/getPrjEnd, setHeadCursorPos and setContentOffset. The clamp expression and the null-project early return stay exactly as they are, so behaviour is unchanged.

The interface the class implements probably now declares centerOnSample. Rather than write new paging maths, I delegate to the inherited locateHeadCursor, which probably already moves the cursor and recenters the page. I should confirm in STTrackControl that it does recenter. A test should check three things. First, that onLengthChanged still clamps, so start 0, end 5000, length 7000 gives 5000. Second, that a null project is a no-op. Third, that centerOnSample leaves the head cursor at the requested sample.